The start-time accessor on Program is misspelled as getStratTime, and every caller across the app repeats the typo. Rename it to getStartTime everywhere, including doc comments that mention it, so the name reads correctly. Program-time behaviour should stay exactly the same.

ProgramAdapter calls program.getStratTime(day.getDayCalendar()) in two places. The first checks whether a program has not started yet, so it can be added to or removed from favourites. The second checks whether a program is running now, meaning its start is before mCurrentCalendar and its end is after it. The method itself is fine; only the name is wrong, so this is a rename with no behaviour change. Because it is a public method, the adapter, NotificationManager, PresentationsFragment and PresentationDetailActivity all have to move to getStartTime together, or the build breaks. I will also search the rest of the project for remaining references.

I am deliberately not keeping a deprecated getStratTime alias. It would leave the typo in the API for no real benefit, since all the callers are ours. While editing Program, I am renaming the local cal2 and cal3 to start and end, and writing the Date return types without the java.util prefix. Those are cosmetic changes only. The arithmetic stays identical, so existing tests of start and end times only need the method name updated. A compile-level check that no getStratTime reference remains is the main thing to confirm.